The server settings presenter no longer builds against the current login-manager dialog, SDK callback and validation APIs. Its imports, the way it registers for login callbacks, the way it starts the address query and its callback signatures all point at names that have moved or been renamed. The screen must keep its current behaviour. Bad manual input is rejected before anything is stored. A valid manual server is saved and then queried. Default mode switches back to the default server and closes the screen before querying. Address results must still reach the presenter.

Right now the presenter checks manual input with ServerUtils.isLegalServerAddress and isLegalServerPort. It imports ConfigChannelModel from the manager model package. It registers itself through loginManagerDialog.setLoginManagerCallback and starts lookups with queryAllAddress. It receives results in onAddressSuccess(Boolean, List<ServerAddress>) and marks onStop with @Override. The validation helpers and dialog methods have been renamed. ConfigChannelModel now lives under the SDK config-center package. So the presenter has to follow these names rather than keep local shims.

I'll switch the address and port check to InputValidator.isValidAddress and isValidPort. I'll register with setLoginCallback and replace both queryAllAddress calls with configureServer, keeping the same arguments: the entered address and port with true in manual mode, and empty strings with false in default mode. I won't add adapter methods that keep the old names alive. That would only hide the mismatch, and callers of the dialog should move to one API.

onAddressSuccess gets List<? extends ServerAddress>. The callback it overrides probably now declares that wildcard. The body reads address and port from the view, stores the server again and walks the list, so the wider type changes nothing. onStop loses @Override because the interface it overrode probably no longer declares it. I'll keep the empty method in case something still calls it directly, but that needs a look. The contract's presenter interface gains onEntraceConfigFail, onServerVersionSupport and onServerVersionUnsupport. I still need to check that this class implements all three, or it won't compile.

The ordering is the edge case to keep. Illegal input must return after showServerSettingIllegal, before setManualServer or any query. In manual mode setManualServer(addr, port, false) still runs before the query. In default mode setCurDefaultFmServer and quitServerSetting still run before configureServer. So a result can arrive after the view has started closing, as the existing comment warns.

Tests should pin these down. An illegal address or port shows the illegal message and calls neither setManualServer nor configureServer. Valid manual input stores the server and then calls configureServer(addr, port, true). Default mode calls configureServer with empty strings and false after quitting. onAddressSuccess should also accept a list of a ServerAddress subtype.